The post screen no longer builds against the current comments adapter and PostCallback. The adapter keeps its comment list in a field named comments2, while the post fragment still reads and writes a field that no longer exists when it clears, fills or extends the list. PostCallback also expects two members on the fragment that are missing: a flag it sets when a member taps edit on their own comment, and a commentViewModel whose loadComments(postId) fetches page 1 of a freshly bound post's comments. The screen needs to compile and behave as before, so comments show, page and reload correctly.

Today PostFragmentV1 uses adapter.comments in four places. It clears the list when comments are reset. It replaces the list when a full page arrives. It appends the next page, creating the list first if it is null. A callback also passes fragment.commentsAdapter?.comments to populateComments when the recycler is hidden but comments should show. CommentsAdapter now exposes comments2, typed as a list of Comment, together with submitComments and appendComments that rebuild or extend its id-to-position map. So the fragment refers to a field the adapter does not have. The fix is to point every one of those places at comments2.

I could rename the adapter field back instead. But submitComments itself assigns comments2, and other callers probably rely on that name, so I change the fragment and leave the adapter alone. The ordering stays as it is: the fragment sets the list, calls notifyDataSetChanged, then submitComments, and the append path adds to the current list before calling appendComments. That matches the adapter's note that the caller appends first.

PostCallback calls fragment.resumeFlag and fragment.commentViewModel.loadComments(post.id). I do not want to build a real view model just for that call. Instead I add a small loader class that holds the fragment and does the same thing the fragment's own loadComments does for the current post: it sets commentsPageRequested to 1 and calls postViewModel.fetchComments. The arguments are the selected site's bearer token, the site id as a long, productId, the given postId, false, and page 1. Exposing it through a getter means PostCallback's call compiles unchanged. Each access creates a short-lived wrapper, which costs little. The flag is a plain var that starts false. Whether anything resets it after an edit finishes still needs a look in PostCallback.

Tests should check a few things. A reset leaves comments2 empty. A full page replaces comments2 and the adapter maps ids in list order. A further page goes onto the existing list, or onto a new one when comments2 is null. The loader asks for page 1 of the given post id and resets commentsPageRequested to 1, so paging for the new post starts over rather than carrying on from the previous post's page.